Observers registered as a DefaultLifecycleObserver through the adapter never get their onCreate, onPause or onDestroy callbacks, although onStart, onResume and onStop arrive normally. Any setup or teardown placed in those three callbacks silently never runs. All six lifecycle events should reach the observer.

In the type-2 branch of LifecycleObserverAdapter, which handles targets cast to DefaultLifecycleObserver, the ON_START, ON_RESUME and ON_STOP arms call the matching method with source. The ON_CREATE, ON_PAUSE and ON_DESTROY arms only evaluate javaClass on the cast target. That expression does nothing useful, so those events are swallowed. The when still compiles and looks complete, which hides the problem. The fix is to make those three arms call onCreate, onPause and onDestroy with source, the same way their siblings do. This needs no new helper or restructuring.

ON_ANY keeps throwing IllegalArgumentException, and the other observer-type branches probably need no change, though they are worth a quick check for the same pattern. A test should register a DefaultLifecycleObserver and drive the adapter through the full sequence. It should assert that each of the six callbacks fires exactly once, in order, with the same source, and that ON_ANY still raises the exception.